The download screen's subject tabs no longer compile after the tab data item's checked state was reworked. Marking a tab as selected when it expands, and clearing it when it collapses, should keep working against that item's current checked-state property.

In DownloadActivity, checked(it) fetches the item from topKemuAdapter, marks it selected, notifies the adapter for that position, and moves vp_viewpager to it. default_(it) clears the selection and notifies the adapter. Both set the flag through a set_checked(Boolean) call. The item class elsewhere in the project now exposes the flag as an is_checked property, and presumably no longer offers set_checked, so these two call sites probably break the build.

The fix is to assign is_checked = true or false directly, which matches how Kotlin treats a property. I am not bringing back a setter method on the item class just to keep the old calls. Behaviour stays the same: the notifyItemChanged calls and the page move are untouched. I still need to check the adapter's bind code and any other readers of the flag for the same rename. A check should confirm that expanding a tab highlights it and that collapsing it clears the highlight.